The profile screen can crash when the user-info response arrives before the bus/remaining-time info has loaded and the user has no phone number. In that case the tip banner should stay hidden until the remaining time is actually known, instead of crashing.

In the onResult callback for the UserEntity request, ProfileFragment sets the profile name. It then decides whether mRlMeTip is shown. If the user has a phone, the tip is hidden. Otherwise it reads busInfo.getLastTime() and shows the tip only when that is not positive. The user request and whatever fills busInfo probably complete in no fixed order. So busInfo can still be null here, and the call throws a NullPointerException.

The smallest fix is a null check in the same branch. A null busInfo counts as "hide the tip", like a phone or a positive last time does, and I'll note that in the comment. I prefer hiding over showing because flashing a tip that may be wrong is worse than showing it a little late. The place that sets busInfo probably needs a look to see whether it re-evaluates the tip once it arrives. A test should cover no phone with busInfo null (no crash, tip gone), last time positive (gone) and last time zero (visible).